The Koin definition factories such as ProfileViewModelFactory refer to bare `scope.Scope` and `parameters.ParametersHolder` types rather than the Koin core classes, so they do not line up with the Koin API the project depends on. Every factory lambda should take Koin's real scope and definition-parameters types so the DI module compiles and resolves bindings as before.

Today ProfileViewModelFactory implements Function2 over Scope and ParametersHolder, imported from bare `scope` and `parameters` packages. Its invoke null-checks both arguments under the names "$this$factory" and "it", then does an unqualified lookup and casts the result to IxleTraRepository to wrap it in a new CurrentUserSource. The lookup and construction are fine. The problem is the signature: Koin hands its definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, so these types have to match. I'm pointing the imports at those classes and retyping the parameter and the local `it` as DefinitionParameters. While I'm in the class, I'm also giving Lambda its return type argument, CurrentUserSource.

I'm keeping the `parametersHolder` parameter name so the body changes as little as possible. Every sibling factory, including EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory, needs the same retyping. Some of them import from `parameter` and some from `parameters`, so I'll check each import separately. A test should resolve CurrentUserSource from a module with an IxleTraRepository bound, and check that a new instance comes back on each call.